Radar and pie chart series don't use the same handler types as the rest of the chart model for their series text (`tx`) and category (`cat`) children. They should, so that callers and downstream code that consume series names and categories can treat every chart series the same way.

RadarSeries currently builds a SeriesText for the `tx` element and a Categories object for `cat`. Both are stored in public fields, `text` and `categories`, so their declared types are part of what callers see. PieSeries has the same layout. The project is moving to SerTx and AxDataSource for these elements. Leaving radar and pie on the old types would split the model, and consumers would need separate paths per series kind. I'll change the field types and the instantiation in `startElement` together, for both radar and pie. Converting one series class and leaving the other would keep the inconsistency.

The other children (index, order, spPr, marker, dPt, dLbls, val, extLst) keep their current handlers. Anything that reads `RadarSeries.text` or `.categories` still needs a look, because it may rely on methods of the old types. A test should parse a radar series that has both `tx` and `cat` and check that the resulting fields are the new types and hold the expected content.